This dispatcher's names say little about what they hold. The value that picks between three remembered states is typed as a generic "action type". The states themselves are a generic "UI state", though they hold compression settings. The object that bundles an encoder, decoder and config is a plain "options" type. The repository's context accessor is also named loosely. These names make the compression and codec paths hard to follow and easy to mix up with unrelated UI or option types. The types and the accessor should be named for what they carry. Runtime behaviour must not change.

Right now the first branch casts the incoming object to ActionType and switches on its ordinal. For ordinals 0, 1 and 2 it reads a UiState out of one of three StateValue holders: remember, stateValue2 or stateValue3. Any other ordinal ends in Errors.noMatch and sends nothing. The codec branch builds an Options object and sets its encoder, decoder and config fields. The animation branch calls historyRepository.context() twice to get the duration scale: once in the reset check and once when it stores the new scale. Nothing here is broken. The trouble is that the generic names hide what the values mean, so a reader has to trace every use to learn that the enum is a compression mode and the state is a set of compression settings.

I'm doing this as a rename in place, not as wrapper types or aliases. Aliases would leave both names in use and keep the ambiguity. I'm renaming ActionType to CompressionMode, UiState to CompressionSettings and Options to CodecOptions. The accessor becomes getCoroutineContext(), which says it returns a coroutine context rather than some app or UI context. The ordinal mapping, the noMatch fallback and the field assignments on the codec options all stay as they are. Only the declared and cast types change. The duration-scale logic is also untouched apart from the accessor name. The reset still fires when startTimeNanos is Long.MIN_VALUE or when the stored scale differs from the current one.

The type declarations, the repository's accessor and every other caller of these names probably live elsewhere. They need to be renamed together, or the casts here will fail to compile. I still need to check for any reflective or serialized use of the old names. For tests, I want to pin down that ordinals 0 to 2 still pick the matching remembered settings and that an unknown ordinal still sends nothing. I also want to check that the codec options keep the encoder, decoder and config they were given. Finally, a changed duration scale must still reset the start time and mark every animation item to restart.